In the local request dispatcher, the argument names are the wrong way round. The value named `headers` actually holds the request parameters, such as `action`, `path` and `url`. The value named `parms` holds the HTTP headers, which is where `host` is read from. The handlers repeat the same confusion. Anyone reading or extending this code is likely to look up a header in the parameter map, or the other way round.

Please make the names in `serve`, the built-in request handlers and the macro replacement match what each map really contains. Behaviour must stay exactly as it is today.

Right now `serve` takes `Params parms` in the fourth position and `Params headers` in the fifth. The fourth one is used to look up `"host"`, so it is really the header map. The fifth is passed to `replaceMacros` and queried for `"action"`, so it is the request parameters.

The handlers inherit this mix-up. `XmlRequestHandler`, `SaveMapHandler`, `ReadMapHandler`, `SaveFileHandler`, `ReadFileHandler` and `LoadFileHandler` all take a first `Params` called `headers` and read `action`, `path`, `url` and stored values from it. That first argument is really the parameters. The second argument, called `parms`, is the header map, and it is only passed through to `serveLocal` and `proxyRequest`.

The code works, but the names say the opposite of what the data is. That is the whole problem. Nothing produces a wrong result today. The risk is the next edit.

I want a pure rename, not a reordering of arguments. In `serve`, the fourth parameter becomes `headers` and the fifth becomes `params`. Their positions stay fixed because the superclass in app.server.HttpServer calls `serve` positionally, and I am not touching that contract. The host lookup then reads `headers.get("host")`, and the macro and action logic read `params`.

For the handlers, I keep the existing argument order: parameters first, headers second. Only the names change, to `params` and `headers`. That way every call site, such as `handler.handle(session, params, headers, uri)` and `serveLocal(session, params, headers, ...)`, passes exactly the same objects in the same slots as before.

`proxyRequest` is called with the header map first and the parameter map second. I keep that order and just use the new names. `replaceMacros` gets its argument renamed to `params`, because that is what it receives. Its behaviour of replacing `($MobileCode)` and `($StockCode)` values is unchanged.

An alternative would be to swap the positions in the `RequestHandler` interface so headers always come first, as they do in `serve`. That would touch every implementation and every caller at once, and a missed one would compile silently because both arguments are the same `Params` type. That is exactly the kind of mistake this cleanup is meant to prevent. Keeping positions and fixing names is the lower-risk choice.

Because both maps share the `Params` type, the compiler will not catch a half-done rename. I have to check every use by meaning, not just by name.

Some declarations probably still carry the old names and need a look to stay consistent:
- the `RequestHandler` interface itself;
- `serveLocal`;
- `proxyRequest`;
- `storeValues`, `getSavedValuesJson`, `saveFileContent` and `readFileContent`.

`serveLocal` and `proxyRequest` deserve the closest look, because there the parameter order differs between the two. `serveLocal` takes parameters before headers, while `proxyRequest` takes headers before parameters.

A test should pin the behaviour, since the intent is no behaviour change. It should cover:
- A request whose `host` header is local and whose query contains `action=20106` on `/reqxml` gets routed to `/reqbinary`.
- A parameter value of `($MobileCode)` or `($StockCode)` is replaced before the handler sees it.
- `LoadFileHandler` reads `path` and `url` from the query rather than from the headers.
- A non-local host still goes to `proxyRequest` with the header map and parameter map in their original slots.